In the discover picks carousel, the page-changed callback fires from inside the pager's page content. It is called again on every recomposition of every page being laid out, not once per swipe, so analytics and state updates get spammed. Separately, tapping or long-pressing the like button can crash if the current page index is past the end of the picks list, for example after the list shrinks. The callback should fire once per page change, and taps with no matching pick should do nothing.

Right now `onPageChanged(pagerState.currentPage)` runs inside the `HorizontalPager` content lambda. That lambda runs for each page that gets composed, including neighbouring pages, and again whenever those pages recompose, so the callback fires many times with the same index. I will move it into a `LaunchedEffect` keyed on `pagerState.currentPage` at the `Box` level. That effect re-runs only when the index changes, which matches "once per change" without any extra remembered state. I keep the `currentPage < profilePicks.size` guard because the page count follows the live list, so the index can briefly be past the end.

The like icon's `onClick` and `onLongClick` index `profilePicks[pagerState.currentPage]` directly, which throws when the index is out of range. Using `getOrNull` and skipping the callback covers that case. The haptic feedback on long press still fires either way.

Tests should check that `onPageChanged` is called once per swipe, not on recomposition, and that clicking the like icon with an out-of-range page does not crash or call the like callback.